Callbacks across the codebase are typed with a project-specific ActionFunction type instead of Kotlin's standard one-argument function type. UI state classes such as OverlayUiState should take and expose their event sink as a standard Kotlin function, so presenters and Kotlin callers can pass ordinary lambdas without casts or adapters.

Today OverlayUiState stores its eventSink as an ActionFunction, and its constructor requires one. The same alias shows up in CommentsUiState, in presenters that cast a remembered handler to ActionFunction, in handler classes that implement it, and in Kotlin signatures such as NetworkRequestStrategy.execute and AnimatedSeeker.animateTo. One Kotlin file even imports kotlin.Function1 under the name ActionFunction. So the name is probably just a one-argument function under another label, and using it adds only friction. I will type the field and the constructor parameter as kotlin.jvm.functions.Function1 and add that import. I could keep ActionFunction as an alias for compatibility, but removing it everywhere is more consistent.

Every site that builds an OverlayUiState has to pass a Function1, and every other use of ActionFunction has to move in the same step. That includes implementers, casts, Kotlin parameters and imports, or the build breaks. After that, no reference to ActionFunction should remain, so that part still needs a check across the whole project. Tests should confirm that the project compiles. They should also confirm that invoking a state's eventSink still sends the event to the presenter's handler.